The pre-check list activity calls Snackbar and progress-dialog helpers through short, unreadable method names (G(), W(), l0()) that don't match the public APIs. The screen should use the real calls, so that it builds against the libraries and its no-internet snackbar and progress dialog work.

In EvleDexPreCheckList, showNoInternetSnackbar builds a Snackbar on consPrecheck. It then takes its view with snackbar.G() and displays it with snackbar.W(). trackScreen passes l0() as the context to ProgressDialogHelper.showProgress. These names are unclear and are not the documented Snackbar or Activity API. The intent reads plainly from the surrounding code: G() fetches the snackbar's view for styling snackbar_text white and bold, W() shows it, and l0() supplies the hosting Activity. So I replace them with getView(), show() and this. Inside an AppCompatActivity, "this" is the Activity itself, so no lookup helper is needed. In the fragment counterparts, getActivity() plays that role instead.

The same cleanup is running across sibling screens such as EvleDexAlertOthers, so I keep the replacements consistent. The rest of the class probably needs a look for similar calls. A test should show the snackbar with white bold text and open the progress dialog with this Activity as its context.